Calling getEJBHome on the IloManagerService stub over IIOP fails with a ClassCastException instead of returning the home. The reference the server sends back should come back as a usable EJBHome so clients can reach the bean's home interface remotely.

In the _get_EJBHome path the stub reads the reply with inputStream.read_Object(). It casts that CORBA object straight to EJBHome and only then passes it to PortableRemoteObject.narrow. The comment above already says a plain cast is not enough across IIOP. The ORB probably hands back a generic object reference, not something that implements EJBHome, so the inner cast throws before narrow can check the type and build the proper stub.

The fix is to drop the inner cast and pass the raw object from read_Object to narrow. The outer (EJBHome) cast on narrow's result stays, and so does the lazy loading of ejbHomeClass. Other getters in this stub that read object references may follow the same pattern and need a look. A test should run getEJBHome against a real IIOP reply and check that it returns an EJBHome without a ClassCastException.